Text drawn into a PNG by TextPng ignores the left and right margins when wrapping. A line wider than the space between the margins but narrower than the image stays on one line and runs past the margin. A blank line between two lines of text (for example "first\n\nthird") is not kept as an empty line and may even fail outright. Line breaks should be recognised whatever newline style the caller uses. The goal is for wrapped text to stay between the margins and for blank lines to keep their height.

In drawString, the wrap width passed to the LineBreakMeasurer loop is simply bi.getWidth(). Text is only broken when it exceeds the whole image, even though leftMargin and rightMargin narrow the area the text is meant to occupy. The input is split on the newline field, which probably holds a single platform-specific separator, so "\r\n", "\r" and "\n" are not all treated alike. An empty segment becomes a zero-length AttributedString. That string most likely cannot take the FONT attribute or produce a TextLayout, so a blank line is either lost or throws. If nothing ends up in tls, tls.get(0) fails when the font height is computed.

I will wrap to the clip width, which is the image width minus both margins, and split on all three newline forms. I will substitute a single space for an empty line, so it yields a real layout with the font's ascent, descent and leading and keeps its place in the vertical centring. I prefer this to special-casing blank lines in the layout loop. If tls is still empty, drawString returns early. It does not index into an empty list.

The test has to pin down two things. First, "first\n\nthird" must draw without throwing. Second, with a 300-pixel image and 100-pixel margins, a string of "ab " repeated until it measures at least 150 pixels must wrap. It is too wide for the 100-pixel clip but fits the image, so only a margin-aware width breaks it. I will read back the encoded PNG and measure the vertical extent of non-white pixels. Two lines should give an extent larger than one font height. That check relies on the second drawString repainting over the first, which I still need to confirm.